When a letter is opened from the letter list, the activity is started with a bare request code of 0. It only works because 0 happens to match the "has read" request, and a comment has to explain this. Opening a letter should plainly ask for the has-read result, so returning still refreshes the list and read state and the link does not break silently.

In two places the fragment builds an intent for LetterPushContentActivity with the MessageListID and mTitleName extras and calls startActivityForResult with the literal 0. One of them carries a comment noting that 0 equals REQUEST_HASREAD, so the result goes through refreshLetter. The other has no comment at all. The refresh depends on a magic number staying equal to a constant. If REQUEST_HASREAD is ever renumbered, onActivityResult would probably stop matching, and returning from a letter would no longer refresh it.

I'll pass REQUEST_HASREAD directly at both call sites and cut the comment down to the intent: returning goes through refreshLetter. Behaviour stays the same as long as the constant is 0. A test should open a letter from each path, return a result, and check that refreshLetter runs. It still needs a look whether other startActivityForResult calls in the fragment use bare numbers.